In the level list screen, the local variable that holds each level's minimum score is called `condition`. That name hides what it means, and readers have to trace it back to the `min_points` key to understand the unlock check. Give it a name that says what it is, and keep the behaviour exactly the same. This belongs to a wider cleanup of unclear local names.

For each level, the loop reads `min_points` from the level config into a local called `condition`. It then takes `max_points`, multiplied by ten in free mode, and only evaluates when `condition >= 0` and `max_points > 0`. A level passes when `points > condition`. The name `condition` reads like a boolean or a generic predicate, not a score threshold. Renaming it to `min_points` makes it match the config key and the nearby comments, which already talk about min_points and max_points. It also sits naturally next to the existing `max_points` local. I checked that the new name doesn't shadow anything: `max_points` is a separate final local, and no other `min_points` is in scope.

The change is purely a rename. The declaration in the combined `int` line, the assignment, the `>= 0` guard and the strict `>` comparison all keep their semantics. Nothing else in this file needs to change. A test only needs to confirm that unlock and percent results per level are the same before and after, including negative min_points and free mode.